Tapping an item in the grid reports the wrong flat index whenever the grid shows something other than three columns. The layout already works out how many columns fit. Click positions should follow that count so the right item is selected. A very narrow container should still show at least one column.

The click handler turns a row position and a column into a flat index as column + position*3. That hard-coded 3 is only right when the grid has exactly three columns. The layout code, though, sets columnCount from computeColumnCount(columnWidth, defaultWidth), which can return 4 for a 480-wide container, for example. In that case every row after the first maps to the wrong item. The fix is to multiply by columnCount so the flat index matches how rows are actually filled. I keep the three-column example in the comment because it still holds. Views that are not rows keep the fallback path.

Once the index depends on columnCount, a zero count becomes a problem. When the container is narrower than one column plus spacing, the division could give 0. The index would then collapse to the column alone, and computeSpacing would be handed a zero count. I clamp columnCount to at least 1 before spacing is computed. Other places that still assume three columns, such as row counting or item lookup, probably need a look too. A test should check the index with 3 and with 4 columns, and check that a tiny width gives one column.